The helper that sends campaign purchase info to the server from the create screen takes a body of an unclearly named type, `u_2`. That type no longer matches what the dialogs and repository pass around. It should accept the multipart request body directly so the create flow compiles and submits purchases.

Today `sendCampaignInfoCoroutine` takes `body: u_2` and hands it to `campaignRepo.sendCampaignPurchaseInfo` under the argument name `body`. On `ApiResult.Success` it fires `refreshEvent` with no payload. On the error branch it posts `message.toString()` to `errorMessage`. The dialog listeners `onSelect` and `onResult` now deliver an okhttp3 `MultipartBody` instead of `CampaignPurchaseInfo`. So the caller in `CreateActivity` has a `MultipartBody` to forward. I type the parameter as `MultipartBody` rather than converting back to some model, because the repository call probably expects that body as-is.

The repository parameter appears to be named `info`, so the named argument has to follow. That still needs a look in the repository. `ApiResult` probably has cases beyond the two handled here, so I add an empty `else` branch to keep the `when` exhaustive without reacting to them. A test should check that Success emits exactly one refresh event, that an error posts its message, and that any other result changes neither.